When a video cannot be opened, the import screen fails without showing any error. Videos shorter than one second are clipped from a negative start time. Unreadable videos should show the error dialog, and short videos should be captured from their start.

In VideoDecoder, seekTo builds an IllegalStateException when codec or extractor is null but never throws it. The code then goes on to call extractor.seekTo on a null extractor. The method that reopens with a new surface calls release and then open, and it ignores the boolean that open returns. If reopening fails, configure runs on a null or stale codec. The fix is to throw in seekTo, and to check the result of open and throw if it is false. Silently returning is worse here, because later code assumes codec and format exist.

The related work is elsewhere. DecoderView should report onError when open fails. Both activities should clamp the start with Math.max(0, duration - 1000). Tests should pin this down: a missing file brings up the error dialog, and an 800 ms clip starts at 0 with a duration near 760.